The snowflake in the Christmas text animation draws at the angle from the previous frame. Its rotation always trails the frame being rendered by one step, and the first draw uses whatever angle was left over. Each frame's snow should be drawn at exactly the rotation for that frame, so seeking and rendering match.

In the snow-drawing block, the canvas is scaled about the snow's centre using scaleAnim3, then rotated by snowRotation, then the bitmap is drawn. Only after that is snowRotation set to currentFrame * 1. So every draw uses the angle stored by the previous draw, and the comment even says so. The snow is therefore always one frame behind. If frames are drawn out of order or a single frame is rendered on its own, the angle can be from an unrelated frame, or from whatever snowRotation held at the start.

The fix is to compute snowRotation from currentFrame before canvas.rotate. Then rotation depends only on the frame, the same way the scale already comes from scaleAnim3.valueAt(currentFrame). The existing assignment after drawing becomes redundant but harmless, so I'm leaving it in place and correcting the comment. A test should render a chosen frame directly and check that the rotation equals one degree per frame, with no dependence on the previous draw.